The field-value wrappers such as NotifyOnReplyFieldValue no longer build: their `value` is now nullable, so its runtime class cannot be looked up and it cannot be passed to the encoder as non-null. The wrappers need to compile again and keep serializing non-null values as before.

Inside the serialize block, the code picks a strategy from `value`. Maps get FirebaseMapSerializer, lists and sets get FirebaseListSerializer, and anything else gets `value::class.serializer()`. It then calls `encoder.encodeSerializableValue` with the strategy cast to `SerializationStrategy<Any>`. Both the `::class` lookup and that call need a non-null receiver. Now that `value` is probably typed `Any?`, the compiler rejects them. A smart cast does not help here, probably because `value` is a property read inside a lambda and not a stable local. Copying it into a local would also work, but I'll use `!!` at both uses. That is the smallest edit, and it stays identical across NotifyOnReplyFieldValue, PropertyFieldValue, ReplyLikesFieldValue and ResolvedMessageFieldValue, which all share this block.

The edge case is a null value. With `!!`, a null that reaches this branch throws a NullPointerException instead of being encoded. I still need to check whether an earlier path writes nulls explicitly, and to review the other wrappers and the place where `value` became nullable. Tests should confirm that maps, lists, sets and plain serializable values encode as before, and should pin down what happens for null.